The schedule notification receiver can crash when the stored colour setting is missing. It can also post an empty or broken notification when no subject is scheduled. It should quietly fall back to no large icon, and skip the notification when there is no subject, while still rescheduling the alarm.

In NotificacionHorario1, the colour string comes from db.recuperarCONTACTO(242).getEMAIL(). Next it is compared against 36 exact, case-sensitive strings to pick a bitmap. If the stored value is null, the comparison probably throws a NullPointerException, depending on how each comparison is written. I normalise a null colour to an empty string right after it is read. That way every comparison simply fails and the existing fallback applies: bitmap stays at its earlier value and the notification has no large icon. I prefer this to null-guarding each of the 36 branches.

At the end of the receiver, the alarm is set with type 0 (RTC_WAKEUP), and showNotification(context) runs unconditionally. When materia is null there is nothing to show, so I only call showNotification when materia is non-null. The alarm.set call still runs either way, so the next trigger is kept.

Tests should check that a null colour produces a notification without a large icon and no crash. They should also check that a null materia posts no notification but still sets the alarm.